The splash screen network mapper (and its sibling mappers) fails to compile. It refers to a base mapper type with no import, and it uses constructor argument names that the domain models do not declare. The mapping layer needs to build again, with no change to what it maps.

SplashScreenNetworkMapper lives in the com.project.agrireach mappers package. Its imports, though, point at com.project.sybelix models, and the mapper contract it uses is reached by a short name that nothing in the file resolves. I want to keep the class and package as they are. So I alias the sybelix DomainMapper as BaseMapper in the imports, the same way I am doing across the other mappers. That avoids rewriting every class declaration.

The other compile errors are named-argument mismatches with the domain model constructors. From the errors, the splash screen wrapper model probably expects data rather than responseData. ResponseData probably takes _id and __v rather than id and v. The source fields on ResponseDataNetwork stay entity.id and entity.v, and every other field stays as it is. I still need to check the real parameter names in those model classes. Sibling mappers have the same kind of drift, for example qcReportsCount and the __v and _id renames, and they get the same treatment. A useful test maps a sample network response and asserts that id, v and the nested response data land in the expected domain fields.